The cache service's method that resets a track's saved playback position is named setProgress2, which is unclear and looks like a leftover variant. It should be named setProgress so callers read naturally and the API is consistent with the cache object's own setProgress.

In AudioCacheService, setProgress2(url, progress) forwards to currentCache.setProgress(url, progress) when a cache is loaded. The name's trailing "2" suggests a second variant, but the service doesn't need one. The inner cache already uses setProgress, so I'll rename the service method to match. I'm doing a plain rename, not adding a new method and keeping setProgress2 as an alias or deprecated wrapper. An alias would leave two names for the same thing, which is the confusion I want to remove. Before renaming, I still need to confirm that AudioCacheService doesn't already declare a setProgress with the same (String, int) signature, because that would clash.

A rename breaks every caller at compile time, so all of them move together. That includes this activity's reset-to-zero path, which updates the track at position after audioService.seekTo(0) and in the else-branch that runs when only the cache service exists. The other audio activities with the same pattern change as well, and so does AudioCacheServiceTest's savedCacheLoadsBack, which sets progress to 42 before saving. Behaviour should stay exactly the same, including the null-cache no-op. That existing test, which saves the cache and then checks it loads back, is probably enough to show nothing changed.